The callback interface that the interstitial loaders use to report back to the controller has names that mislead. Its methods read as countdown timers: `setCountdownSeconds`, `tickCountdown`, `getCountdownSeconds`, `setDisplaySeconds`. In fact they signal that a layer is ready, signal that a layer failed, and carry a price floor in cents. Anyone reading the price filter or the readiness path has to work out these meanings by hand. The callback and its methods should be named for what they do, with no change in behaviour, so that the loading and filtering logic can be understood and maintained safely.

In this loader, the field named `config` holds the controller as a `CountdownHandle`. When a load finishes with state 103, it calls `setCountdownSeconds(layer)`. When it ends in 104, it calls `tickCountdown(layer)`. In the candidate filter, it drops any item whose `getPriceCentOr0()` is below `getCountdownSeconds()`, but only when that value is above zero. The same interface is used elsewhere: `BiddingInterstitialAd` and `InterstitialAdManager2` pass `getFloorLevel()` into `setDisplaySeconds`. So the "countdown" value is really a floor price in cents, and the two layer calls are readiness and failure notifications. The controller's own field, `countdownSeconds`, is reset to 0 per load and means the same floor. The names simply don't match the semantics.

I'll introduce a `LayerListener` interface with `onLayerReady`, `onLayerFailed`, `getFloorPrice` and `setFloorPrice`. Each loader's field becomes `layerListener` instead of the generic `config`, `callback` or `listener`. I'd rather replace the interface outright than keep `CountdownHandle` and add aliases. A wrapper would leave both vocabularies in place, and all implementers and callers live in this package, so one clean swap is manageable. That means updating `InterstitialAdController` (its implements clause, field, method overrides, the handler's calls for messages 11 and 12, and `LoaderListBuilder`), plus `InterstitialManager`, `InterstitialAdManager2` and `BiddingInterstitialAd`. Any remaining references to `CountdownHandle`, including the interface file itself, still need a look.

The risk is small but real. The filter must keep its exact condition: the floor must be positive and the price strictly below it. A zero floor must still mean no filtering. Tests should pin down these points. With a floor of zero, every candidate is kept. With a positive floor, items priced below it are dropped and items at the floor are kept. A successful load calls `onLayerReady` exactly once per state transition. A failed load calls `onLayerFailed` once.